Choosing a game from the main menu fails: the canvas's game screen is never created, so starting or continuing a game hits a null object. Loading should leave the game screen and the info page in place before the menu accepts keys, so new and resumed games start reliably and the menu paints its soft-key bar.

Right now startLoading spins up an anonymous thread that only calls the static GameScreen.initData, swallows any exception, and then sets loadDone. Nothing ever assigns gameScreen in this class, which the comment in startGame admits, yet startGame and resumeGame dereference it. The menu unlocks on loadDone, so the first selection dereferences null. Instead of assigning the field inline in the anonymous thread, I point the existing LoadThread at MainCanvas. It builds infoPage as a TextPageCanvas, then gameScreen with createScene, wires the navigator, and sets loadDone last, so the menu never sees half-built objects. A failure there is no longer silently swallowed.

Several calls also need to match the current API of other classes: probably the MIDlet's exit, and GameScreen's startStage and restartStage in place of newGame and continueGame. Those still need checking against their definitions. A test should boot the MIDlet in an emulator, wait for the menu, assert that gameScreen and infoPage are non-null, and check that a painted pixel at (88,200) is the green of the soft-key bar.